The request methods in TreeUserRepository, such as queryMemberList, setFTRole, addMirror, familytree and addGroupMember, only accept a map whose values are all non-null. Callers often build parameters from optional fields, such as a missing id, an unset role or an empty page token. Today they have to strip those entries or put placeholder values in before calling. I want these methods to accept maps that may hold null values, in line with the other repositories changing in the same way. Callers can then pass optional parameters directly without extra filtering.

Every public method in TreeUserRepository takes a HashMap<String, Any>, wraps it with PostUtils.getBody(map) and calls the matching DGRetrofit service method inside a cold flow. The chain then emits a loading state from onStart, followed by a data or error state, and flowOn plus catch turn exceptions into error states. The only thing that blocks nullable parameters is the declared value type. Nothing in the method bodies reads the map's values. They only hand the map to PostUtils.getBody.

The cause is Kotlin's invariance on HashMap. A caller holding a HashMap<String, Any?> cannot pass it where HashMap<String, Any> is expected. So any view model that builds its parameters from nullable properties must either use non-null assertions, substitute defaults, or copy into a filtered map. Each of these either risks a crash or quietly changes what is sent. The fix is to widen the value type to Any? on every method here: queryMemberList, queryFTPersonList, setFTRole, addMirror, deleteMirror, unBindFromTree, removeGroupMember, exitGroup, removeFtAndExitGroup, getFollowUserAndFTList, getFamilyTreeTraceList, getMirrorList, the follow, top and special-follow calls, applyJoinFamilyTree, familytree and addGroupMember. The same widening applies to TreeRepository, StarRepository, AlertRepository and the top-level getMirrorList and queryFTPersonList functions, so the parameter type is uniform across repositories.

I consider switching to a read-only Map<String, Any?> or Map<String, *>. Its covariance would let both old and new caller types compile. I keep HashMap because the other repositories use HashMap<String, Any?>, and mixing parameter types between sibling repositories would be more confusing than helpful. The cost is that invariance cuts both ways. A caller that still declares HashMap<String, Any>() explicitly stops compiling, so those call sites have to be updated to Any?. Literal builders like hashMapOf(...) passed inline should infer the expected type, but any that are stored in a typed local first need checking. I also do not filter nulls inside the repository. How a null should reach the server is the body builder's decision, not this class's.

That leaves PostUtils.getBody. It must accept the widened map, so its signature probably changes too, and I still need to confirm how it serializes a null value. Depending on the JSON setup, a null might be dropped or written as an explicit null, and the backend may treat those differently. Some of the other repositories now pass the map straight to the service instead of through getBody. That means some service interface methods also change their parameter types. I need to check that the ones called here still take the getBody result.

Behaviour otherwise stays as it is. The loading, data and error order, the UiModel, UiListModel and UiStateWithNoResult wrappers, and the exception-to-error mapping are all untouched, because only signatures change. removeFtAndExitGroup remains a single request, and the Int result from addMirror and deleteMirror is still forwarded as is.

A test should pin down that a map containing a null value can be passed to, for example, queryMemberList and setFTRole, and that the request is issued. It should also check what the request body contains for that key, whether omitted or explicit null, so that getBody's handling is fixed rather than accidental. A second check confirms that the emitted state sequence, loading followed by success or error, is unchanged for a normal non-null map.